When a feed card is recycled, the follow button can arrive on the new card still looking like it belongs to the old one. It may still say "已关注", stay disabled, keep the grey background, or vanish because a hide that was scheduled for the previous card fires late. Every card should begin with the follow button in its normal, tappable state, with its original text and background. A follow made on an earlier card must not change how a later card looks.

Right now the bind method resets only the `followed` flag. When a follow succeeds, the handler changes `followText` directly. It sets the text to the followed state, disables the button, swaps in the `bg_b7b7b7_corner_px_27` drawable, and posts an anonymous Runnable that sets the button to GONE after 300 ms. No reference to that Runnable is kept, and nothing puts the text, enabled flag or background back. So when the view is rebound to a new entity, those changes carry over. If the rebind happens within the 300 ms window, the pending Runnable still runs and hides the button on the new card. The recommend branch probably sets visibility again for cards that have `add_focus`, but it never restores the rest of the state.

The fix is to record the XML defaults for text and background right after `findViewById` in the init code, and to keep the hide Runnable in a field. Each bind then cancels that Runnable with `removeCallbacks`, restores the saved text and background, and re-enables the button, all before the visibility logic runs. Capturing the defaults at inflation means I don't have to hardcode a string or drawable that is already in the layout. I could instead avoid `postDelayed` entirely with a tag or a generation check, but cancelling the exact Runnable is simpler. Calling `removeCallbacks` with null on the first bind is harmless.

Visibility is still decided by the existing `add_focus` checks further down, so I am not resetting it here. I should make sure every path in those checks sets visibility explicitly. A test should follow on one card, rebind to another card within 300 ms, and check that the button stays visible, is enabled, and shows the default text and background.